The drag-to-target check for the big and small pictures in the recognize game decides a correct drop by casting each slot's e() result to a Rectangle. That is fragile and inconsistent with how other drag games now read slot bounds. The wanted outcome: correct drops are judged against each slot's real world bounds, the same way as elsewhere.

In AnswerDragListener.onUp the entity's identity picks the bound. bigEntity must sit inside bigTrack, smallEntity inside smallTrack, and anything else goes to onWrongAnswer. The bound itself comes from casting bigTrack.e() and smallTrack.e() to Rectangle. It is unclear what e() returns on a Slot, and the cast only works if it happens to be a Rectangle in world space. The cloth drag in the write game has the same kind of cast, on getBounds(), and it moves to SpineAnimationEntity.getSlotBounds. The new layout helper also centres on getSlotBounds. So the library's static helper is the shared way to read a slot's box, and I use it here rather than keeping a per-call-site cast.

I keep the identity checks, the isInside containment test (not overlaps) and the wrong-answer fallback exactly as they are. Only the source of the rectangle changes, plus the SpineAnimationEntity import. The Rectangle import probably stays, since isInside takes one. A test should pin down three cases: bigEntity fully inside the big slot's bounds is right, the same entity inside the small slot is wrong, and a stray entity is always wrong. An entity that straddles the edge should still count as wrong under isInside. If a slot has no attachment, getSlotBounds may behave oddly, which is worth a look.